In InteractionStrategy, the field that holds the interaction-ad callback is named feedAdListener, even though its type is UnionInteractionAd.UnionInteractionAdListener and the class loads interaction ads, not feed ads. The name misleads anyone reading or maintaining the class, especially if sibling strategies for feed ads use the same name. The field should carry a name that matches what it actually holds, everywhere it is used in the class. Runtime behaviour must stay exactly as it is: the same checks, the same per-network loading calls and the same arguments.

InteractionStrategy stores the callback it receives in its constructor in a private field called feedAdListener. That field is typed as UnionInteractionAd.UnionInteractionAdListener. loadAd uses it in two ways. It returns early when the slot or the listener is null. It also passes the listener to GdtAdapter.loadInteractionAd, DownloadSourceManager.loadInteractionAd or TtAdHandler.loadInteractionAd, depending on whether adId is "__sdk__gdt", "__sdk__ssp", "__sdk__tt" or something else. Nothing about feeds is involved. The name was probably carried over from a feed-ad strategy with the same shape, and it now suggests the wrong ad type to readers.

The fix is a plain rename to interactionAdListener. I keep the type and the constructor parameter as they are. The field is private, so no code outside the class can refer to it and callers are unaffected. I also considered renaming the constructor parameter or reshaping the class, but that would widen the change for no gain. The parameter name listener is already accurate.

Every use of the field has to change together: the declaration, the assignment in the constructor, the null guard in loadAd, and the four load calls, including the fallback branch that goes to TtAdHandler. If any use is missed, the class will not compile, which makes an incomplete rename easy to spot. I leave the slot setup untouched, including the setAppId, setUnitId and setSlotType calls and the mixed use of AdTool and com.lannevel.adx.sdk.AdTool. I also leave the loaded flag and the other overridden methods alone, apart from checking that none of them refer to the old field name.

Since behaviour does not change, a test only needs to confirm that nothing moved. If loadAd is called with a null listener or a null slot, nothing should be dispatched. With a listener set, each adId should route to the same adapter as before and pass that same listener instance. A successful build is the main proof, because it shows no stale reference to the old name is left.